When a polar graph shows its roots and extrema, the markers land in the wrong places. The code treats the angle as an x coordinate and r as a y coordinate, so the markers float away from the curve. Roots should be marked at the origin, and each extremum at its actual point on the polar curve, so the markers match what is drawn.

In PlotGraph the root markers go at x = convertValueToPixel(nullstellen[j]) with y at the pixel for 0. The extremum markers go at (firstValue, secondValue) of each extrema entry. That is right for a Cartesian graph. For DrawMode.Graph2DPolar, though, a root is an angle θ where r = 0, and an extremum is a pair (θ, r). Plotting θ on the x axis and r on the y axis puts the marker somewhere unrelated to the curve. The fix stays inside the existing drawRectangleMarker calls and branches on _type. A polar root maps to x = 0, so it sits at the origin alongside the existing y of 0. An extremum maps to (r cos θ, r sin θ). Converting where the markers are drawn keeps the stored roots and extrema in function coordinates, which other code probably relies on.

For the test I open cos(υ), enable roots and extrema in the functions dialog, and draw. Over 0 to π the root lies at the origin, and the extremum r = −1 at π lies at (1, 0). A small helper checks for a dark pixel within 3 pixels of each expected point.